The classes that wrap single repository calls are named inconsistently: some end in Suspend, others in Function, Lambda, Continuation or Coroutine. Call sites such as the public-config fetcher, the paging sources and the account view model read differently for no reason, and it is hard to tell what each one is. Each wrapper is a one-shot API call. I want them all to follow one naming scheme that says so, applied across the call sites, with no change in behaviour.

Right now PublicConfigFetcher.fetch starts three async jobs and calls LauncherPublicSuspend, ConfigFetchFunction and StickerSuspend. The first and third run inside a lambda on Dispatchers.IO and Dispatchers.Default and are invoked with (). ConfigFetchFunction is passed straight to withContext as the block. Later, RefreshPushTokenSuspend runs on IO before configResult is set. The names say nothing useful. Each one is a small class holding a repository and a fixed request, and invoking it makes one API call. The suffixes look like they describe how the class is built, not what it does.

I'm renaming them all with a Call suffix, named for the endpoint: PublicConfigCall, ServerConfigCall, StickerListCall and RefreshPushTokenCall. I'm not merging them into one generic wrapper or turning them into plain repository methods. That would change every call site's shape, and these have mixed forms. Some are invoked with (), UserSubscribeCall and EditUsernameCall use execute(), and some are passed directly to withContext as the block. Keeping each class's shape and changing only the name keeps this a safe, mechanical change. It touches only names, dispatchers and call order stay as they are, and nothing like ClearComicCacheContinuation, which is not a network call, gets a name that claims to be one.

The rest of the sweep reaches the paging sources (MessageListCall, HotBookListCall, GenreBookListCall, HistoryListCall, UserSubscribeCall) and ChangePasswordCall in VMAccount. Imports have to move with the class names, or the build breaks. There is no behaviour to test beyond a clean compile. Existing tests that mock these classes by name probably need updating.